Cloning an item whose fields include something that cannot be serialized, such as a callback or styled text, silently returns null, so callers lose the copy entirely. Such items should still clone and yield a usable copy, even if only shallow, instead of null.

DeepCopyableItem.clone writes the object to an ObjectOutputStream and reads it back through an ObjectInputStream to get a deep copy. Any exception along the way is swallowed, and result is returned as whatever it held before, which is probably null. So one non-serializable field, like a listener callback or a styled-text value, turns every clone of that item into null. Callers likely go on to dereference that or store it as a copy.

I'll keep serialization as the first route and, in the catch block, fall back to Object's shallow clone. That requires the class to implement Cloneable, or super.clone throws CloneNotSupportedException. I'll still catch that exception to satisfy the compiler. I'm not writing a hand-coded per-field copy because subclasses vary. The class comment should say the fallback copy is shallow, since mutable fields end up shared. Tests should check that a serializable item comes back as a distinct, deep copy and that an item holding a non-serializable field comes back non-null with the same field references.